A LinkedAccount's pooled status is lost whenever the object goes through a Parcel, for example when it is passed between screens or restored from saved state. After unparcelling, the account always looks non-pooled. The pooled flag should survive the round trip like every other field.

LinkedAccount writes accountId, number, status code, type, product code, product name, amount, productColor and partyId to the Parcel, and the Parcel constructor reads them back in the same order. isPooled is a field on the class but is never written, so the reconstructed object keeps the boolean default of false. The javadoc already says a new field must sit at the same position in both methods. The cleanest choice is to append it after partyId in both places. Putting it at the end leaves the existing order untouched.

There is no boolean write that works on every API level, so I'll write a byte, 1 or 0, and read it back as readByte() != 0. I'll also add isPooled to the javadoc's order list. A test should build an account with isPooled set to true, then marshal it, unmarshal it and check the flag. It should also check that partyId and the other fields still come back correctly after the new byte.